The GraphQL response adapters in app.data.graphql, ReferralAdapter among them, are written against types and methods with unclear short names such as b_2, d_2, p_2, f_2, g_2, h1 and r0. Nobody can tell from reading one which adapter reads a required string, which reads a nullable one, or which wraps a list. That makes the adapters hard to review and risky to change. They should be expressed in terms of the standard Apollo Kotlin adapter API, with each field's parsing and writing readable at a glance. JSON read and written must stay exactly the same.

ReferralAdapter implements b_2<ReferralFragment> with two overrides, a for reading and b for writing. Reading loops on reader.h1(RESPONSE_NAMES) and dispatches on the index into six branches: code, history, referrerName, rewardAmount, rewardCriteria and rewardCriteriaDescription. Writing calls writer.r0 with each field name, then the matching adapter's b. The adapter objects all hang off d_2 and are picked by single letters. d_2.a is a required string, d_2.i is a nullable string, d_2.c wraps an object adapter, and d_2.a(...) also appears as a function that wraps a list. The same letter means two different things depending on whether it is called, which is confusing.

These calls line up one to one with Apollo Kotlin 3's runtime. b_2 is Adapter, with a/b as fromJson/toJson. p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, with h1 as selectName and r0 as name. On d_2, field a is StringAdapter and field i is NullableStringAdapter. In the sibling adapters, f is BooleanAdapter, j is NullableDoubleAdapter, b(...) is NullableAdapter, c(x, flag) is ObjectAdapter and a(...) is ListAdapter. I could add typealiases or thin wrappers over the old names, but that keeps the opaque layer alive. Implementing the real Apollo types directly makes the field types legible and lets the compiler check the signatures.

The mapping in this file has to stay exact. code, rewardAmount and rewardCriteriaDescription use StringAdapter, and rewardAmount stays a String on both read and write. referrerName uses NullableStringAdapter. history becomes ListAdapter(ObjectAdapter(PartnerOfferAdapter, true)). The list itself is not nullable, and the true flag is carried over unchanged, so elements still come back as List<Any?>. rewardCriteria keeps going through NameAdapter as ReferralRewardCriteriaEnum, now via fromJson/toJson. RESPONSE_NAMES and the branch indices don't move, and toJson still writes all six names in the same order. The loop still breaks on any index outside the known set, which ends the loop. I want this to be a rename only, with no behavioural change.

A couple of edge cases come from the siblings rather than this file. In one place d_2.c(ImageUrlAdapter) is called with no second argument. I'll write ObjectAdapter(ImageUrlAdapter, false) explicitly there, assuming false is the default the old call relied on. That assumption deserves a quick check. I also need to keep the nullability wrapping in the right order. NullableAdapter goes outside ListAdapter where the old code had d_2.b outside d_2.a, so a null list and null entries behave as before.

This can't land in one file alone. NameAdapter and PartnerOfferAdapter must now expose fromJson/toJson as Adapter implementations, so they convert together with this one. PlaceholderQuestionAdapter, TaskDetailFragmentAdapter, TaskFragmentAdapter and probably the other adapters in the package get the same treatment. Callers that still invoke .a/.b on any adapter, or pass f_2/g_2/p_2 instances in, will need a look. The build also needs the Apollo runtime dependency available, and the old graphql.adapter and l8 imports should end up unused.

For tests, I'd pin down a round trip of ReferralFragment through toJson and fromJson. A null referrerName should survive, and rewardAmount should still come out as a string. history elements should be decoded by PartnerOfferAdapter, and the enum value should come back through NameAdapter. A second test should check that the written JSON has the six keys in the same order as before. If a fixture response from the real API exists, parsing it and comparing the result field by field would catch any adapter I mapped wrong.